On the today's-achievement screen, if the lookup of the student's task result fails, tapping save or release with a non-zero time still sends a request carrying a null task_result_id. Without that record, both buttons should send nothing and tell the student that the completion record could not be fetched. A test should show this.

Right now, initData in TodayAchievementActivity posts GET_STUDENT_TASK_RESULT, and task_result_id is only filled in when that response arrives. The save and release handlers stop early only when total_minutes is 0. For any other time release goes straight to SET_STUDENT_TASK_RESULT, and save does so when isChanged is set, passing task_result_id even when it is still null. That happens after a failed lookup and also before the answer comes back. I am adding a task_result_id == null branch after the zero-time check in both handlers. The zero-time message keeps priority, and the new branch shows "获取任务完成情况失败". I chose this over disabling the buttons because it uses the same toast pattern the zero check already uses. I am also adding toasts to the onError callbacks so network failures become visible, and I am updating the comment in initData to match the new behavior.

The test in TodayAchievementTest opens the activity with task_id "0". It waits for a failure toast starting with "获取任务完成情况失败", then sets a non-zero time of 0:30 so the zero-time branch cannot be what stops the buttons. Tapping release and then save should each produce exactly the new toast, and no activity should be started afterwards.